The class album detail screen has no test for the case where a teacher opens an album posted by another teacher. That album should not show the delete button in the title bar. When posting a comment fails, for example because the network is down, the user should see a toast that gives the reason: "评论失败，请重试,错误原因:网络异常". This needs coverage so that a later change cannot quietly expose deletion of colleagues' albums or hide why a comment failed.

The existing ClassAlbumDetailTest covers deleting the teacher's own album. It checks that album 101 is removed from server.store.albums and that the feed list then has zero albums. Nothing checks the opposite case, an album owned by someone else, and nothing checks what happens when sending a comment fails. I want one test for that scenario. It seeds the fake server's store with a Store.Album: id 901, albumstype 1, classid 12, userid 1002 (which is probably not the logged-in teacher), username "李老师". The seeding happens while holding the store lock, the same way the existing test touches the store.

The album feed sits inside a ViewPager (R.id.class_pager), so the test switches to page 1 and finds the PullToRefreshListView on that page. Its refreshable view has a header at position 0, so the album row is child 1. That means I wait until albums(list) == 1 and the list has more than one child before clicking. I use Jobs.next to get the launched ClassAlbumsDetialActivity and assert that rightButton is GONE. This assumes the activity hides the button for other users' albums, and I still need to confirm that in the activity code.

For the failure path, I stop the server before sending so the request really fails at the network level. I don't stub a server error response, because that would test a different message. Then I type into comment_message_edit, click comment_send_btn, and idle until ShadowToast's latest text equals the exact failure string. This pins the wording the user sees. The test needs new imports for ViewPager and Store.